The build queue views no longer compile against the shared construction-queue contract. BuildEntity is now implemented by both the build screen's queue items and the town hall's holdings queue items. The queue list, its row items and the options panel should compile against this contract. They should still enable clicks, show the settings button and offer the fast-finish cost exactly as before.

BuildQueueView forwards a click to onItemNowClicked only when the entity's status allows cancelling or starting. It also hides an item's settings button when neither is allowed. Both checks read entity.getStatus(), canCancel() and canStart(). The BuildEntity interface now exposes the status only as getAvailableOptions(), and its BuildStatus offers canSwitch, canCancel and canFastEnd, with no canStart. The view therefore has to read getAvailableOptions() and use canSwitch() wherever it checked canStart(). I keep the same cancel-or-switch enablement rule, so the behaviour stays identical.

The other consumers need the same renames. In BuildQueueItem, getType becomes getTypeId, isInProgress becomes isInConstruction, canFinishNow becomes canFastEnd, and getDiamondsCost becomes getDiamondCost. In BuildQueueOptionsPanel, canSwitch is passed where canStart was. A test should check two things against entities from both implementations: clicks are forwarded only when canCancel or canSwitch is true, and settings are hidden otherwise.